The shared helper class v_2 has methods named v, Q and f. Nothing in a name like v_2.v says it checks a response code, or that v_2.Q caches JSON. Every subscriber calls them, so the code is hard to read. Rename them to descriptive names without changing behaviour.

In HomePageSubscriber.onNext, v_2.v takes the response code and a context, and onNext returns early when it gives true. Comments across the subscribers say the same thing: a true result drops the response. So it acts as an error-code check. v_2.Q takes a JSON string and the key "home_index3", so it stores the payload for the home page. In Home2Fragment, v_2.f is called on mBinding.more, and it probably detaches that view from its parent. I'll call these isErrorCode, cacheJson and removeFromParent. That is a pure rename. A wrapper with new names would keep the opaque ones around, so I won't add one.

Every caller has to move with the rename. Some reach the class as okio.v_2 and some through an import, and the negated check in AccountMainSubscriber needs the same care as the rest. Home2Fragment passes the whole response to cacheJson, not a string, so I need to look at whether cacheJson has an overload or takes Object. Behaviour should not change: a compile plus the existing flows is enough, and any test should pin that an error code still makes onNext return early and skip caching.